Recovering a file whose name contains several dots, like a dated name such as "kept.2024.0.ext0", can go wrong: the name and extension seem to be split at the first dot rather than the last. Recovered files should keep their full base name and correct extension.

The recovery test in FileRulesTest runs positions 0 to 4, one for each sign (imageSign through zipSign). For each it builds four items: a raw file with no extension, a "kept" file with an extension, a directory that cannot be read, and "left.pdf". Only the first three are selected, and all four go to RecoverDialog.setData. Right now the kept file is named "kept$position.ext$position", which has only one dot. So the test cannot tell whether the name is split at the first dot or the last, and I suspect the handling of base name versus extension in the recover or file-rules code probably uses the first dot. A name like "kept.2024.0.ext0" would then lose part of its name or be given the wrong extension.

I'll fix the splitting where it happens, so that the extension is whatever comes after the last dot and the base name keeps its inner dots. The existing cases still need to hold: "raw" with no dot at all, "left.pdf", and the folder, which must still be neither copied nor counted as done. For the test, I only change the kept file's name to contain several dots. That way the existing assertions on copied names and counts check that the full base name and the last extension both survive. I still need to check that those later assertions build the expected name from the same value and do not hard-code the old name.